Three things around the group picker need fixing. Group tiles show only a label, even when a group has a picture; a tile should show its stored picture above the label and hide the image area when there is none. A new picture picked in the group editor should appear on the tile and in the editor. The side menu stays open after "Groups" is chosen from it. A main screen destroyed while the picker is open still gets told about the picked group, when only the live main screen should react. That new screen must still show the picked group's remotes.

Today GroupAdapter builds its tiles from the remote tile layout and fills in only the title. RemoteGroup holds an image path set through setImage, but nothing reads it back, so the picker never shows a picture. ImageFileUtils can save a bitmap into the app's files folder but has no way to load one. That is the first gap. I want a load method that takes the same file name and resolves it with the same external-then-internal folder rule. I'll move that folder logic into one private helper so save and load cannot drift apart. The load method should return null when the name is null or the file is missing, so callers can branch on that.

GroupAdapter will override getView on top of TileAdapter's. It puts the loaded bitmap into the picker's image view and sets the view to GONE when there is no bitmap. That second step matters because views are recycled. Without hiding it, a tile for a group with no picture could keep the visible image area from an earlier use of the view. The adapter also drops the remote tile layout and uses the base constructor, so it uses the picker layout with picker_text and picker_image. The tests should read the label from picker_text.

The second problem is the menu. SlidingMenuFragment.onClick only starts GroupGridActivity, so the sliding menu stays open behind the picker, and later back presses behave oddly. I'll call MainActivity's setMenuTouchEnabled(true) right after starting the picker. I still need to confirm that this call really closes the menu and not just re-enables touch. The test will pin that down: the menu is not showing right after "Groups" is clicked.

The third problem is in MainActivity.onResume, which registers a new MainResumeCallback with RemoteManager on every resume and never removes it. If the main screen is destroyed while the picker is in front, picking a group still calls back into the dead activity. I'll keep the latest callback in a field and remove it in onDestroy. Only the most recent one is kept, so I still need to check whether anything takes earlier callbacks off on pause. Otherwise repeated resumes would still pile them up.

In MainShellTest I'll pull the picker-driving code into a pickGroup(name) helper. The recreate test then picks "bedroom" on a recreated screen and waits for its tiles. Next it destroys that screen through its controller and picks "living". Finally it checks that a freshly started grid main screen lists TV 1 and TV 2. That covers both halves: a live screen refreshes, and a destroyed one is left alone without breaking the next one. The menu test also gets an extra menu-button press before the back presses, so back is shown to close a menu that is open.

For pictures, a pictureWidth helper returns the drawable's intrinsic width when the view is visible, and -1 otherwise. With it the test checks three things. A newly created "Kids room" tile shows a 96-wide picture while the default group shows none. After a 40x30 album image is picked in EditGroupActivity and saved, the tile shows a 40-wide picture. Reopening the editor also shows width 40. The rest of the old flow stays the same: the delete button, the default group falling back to my_home, and the finishing tap.